The weather card's corner badge should show which forecast model the data comes from. Today it shows whatever tag is in the config. Raw Open-Meteo model ids such as "ecmwf_ifs025" are long and unreadable in a small badge, so they should appear as short names matching the weather settings' labels.

The night weather card now reads the badge text from the forecast model in the weather config instead of a free-form tag. An empty or null value still hides the badge. That model value is an Open-Meteo identifier, the same kind of string this file already builds into request URLs, and it is too long for a corner badge. I'll add a small pure function next to the Open-Meteo fetch helpers. It maps the four known ids to short names: icon_seamless becomes ICON, gfs_seamless becomes GFS, ecmwf_ifs025 becomes EC, and cma_grapes_global becomes CMA.

Any other id falls through unchanged. A model the settings don't name still shows something rather than disappearing. I'm not inventing abbreviations for it. A `when` on the string keeps this trivial and easy to extend.

Whether the card actually calls this mapping before it displays the tag still needs a look. A test should pin each of the four mappings and the pass-through for an unknown id. It should also pin the pass-through for an empty string, so the card's hide-on-empty behaviour survives the mapping.